YouTubeChooserViewModelFactory has no way to be given its module, fragment provider and shared view-model provider. Every field starts as null, so get() crashes on the first !! unless something assigns them later. The factory should receive these three dependencies when it is created, so it is usable right away.

Today YouTubeChooserViewModelFactory declares module, fragmentProvider and providerProvider as nullable vars set to null. The class shows no constructor parameters or setters for them. get() unwraps all three with !! and calls youTubeChooserViewModel. A freshly built instance therefore throws as soon as get() runs. The same pattern runs through the sibling factories: ZalroVo, ProWelcome, Learn, StudyPlan, Profile and others. Some of them use lateinit, which fails the same way on access.

I'll give the class a primary constructor that takes a YouTubeChooserModule, a Provider<YouTubeChooserFragment> and a Provider<LessonSharedViewModelImpl>, and seed the existing fields from those parameters. This matches what I'm doing in the siblings. I'm keeping the fields nullable and the !! in get() so the change stays small. With non-null arguments, get() can no longer hit a null. Every place that constructs this factory with no arguments probably breaks and still needs a look. A test should build the factory with stub providers and confirm get() returns a view model without throwing.